The image decoders assume that every read or skip on an input stream delivers all the bytes asked for. Streams may legitimately return fewer. When that happens, a JPEG or BMP can come out wrong or fail to load. A JPEG whose comment segment runs past the decoder's internal buffer is one such case, and the viewer should still show it in its real colours. The colour reduction and PNG output also need to be reliable. Transparent pixels must share one palette entry, reduced images must get the number of colours asked for, pixels must map to the nearest palette colour, and every PNG filter must round-trip with alpha when alpha is requested.

The existing tests only ever give the decoders a plain ByteArrayInputStream. That stream hands back every byte it is asked for, so the tests never exercise the contract that read and skip may return less. The JpegDecoder and BmpDecoder probably treat a single read as filling the buffer, and a single skip as consuming the full length. With a file stream, or a connection on the device, that assumption breaks. The case in question is a JPEG that carries a long COM segment. Its length runs past the decoder's 51200-byte buffer, so the decoder has to skip or refill across the buffer edge. If it takes one short skip as complete, it lands in the middle of the comment and loses the markers that follow. The picture then comes out garbled or wrongly coloured.

My approach is to loop in the decoders until the requested count has actually been read or skipped. I would stop only on a genuine end of stream. Wrapping the incoming stream in something like a DataInputStream and calling readFully would also work for reads. It does not help with skip, though, and the decoders' own buffering should stay in their hands. A small helper that loops over read and over skip keeps the fix local to each decoder. The JPEG segment-skipping path and the buffer refill both need to go through it, and so does every place the BMP decoder pulls header or row bytes. I still need to check each call site rather than assume there is only one.

For the tests I want a stream that misbehaves on purpose. A ByteArrayInputStream subclass that caps each read and each skip at 5 bytes is enough. Running the same JPEG through a normal stream and through this trickling one must give identical pixel arrays. The JPEG is a 40 by 30 image written by ImageIO, so the normal decode should also produce 40 * 30 pixels. The BMP round-trip tests for the 24-bit and 8-bit cases should switch to the trickling stream, since they already compare against ImageIO. Beside these, an end-to-end test builds a file whose COM segment has length 51201. It places a red picture after that segment and opens it in the viewer. It then checks a sampled pixel against 0xE01010 within a small tolerance per channel, because JPEG is lossy.

The quantizers deserve pinning too. Fully transparent pixels with different RGB values, such as 0x00000000 and 0x00FFFFFF, should all land on the single transparent index that indexColors reports. Otherwise they waste palette slots, or they come out visibly distinct. For medianCutQuantize, when 8 is requested, the first element of the result must be 8. The reduction must not silently produce a different count.

PaletteMatcher should return the nearest entry whether it is built from packed pixels or from separate channel arrays. The test uses a black-and-white palette with a cell size of 8, and looks up light blue (64, 207, 252). That colour is nearer white, so index 1 is expected from both build paths. A coarse grid could easily hand back whichever colour was seeded into the cell first, which is why this case matters.

Finally, PngEncoder needs coverage for each filter from 0 to 3 with alpha requested. A 2000-pixel-wide image is wide enough to stress row handling across chunk boundaries. The IHDR colour type byte at offset 25 must be 6, meaning RGBA. ImageIO must then read back every pixel exactly, alpha included, for every filter.